On the add-coupon screen, a coupon row whose use threshold is out of range can slip through once a valid value is typed in another row. The validation flags are shared by the whole screen, so the last edit in any row sets them. Submitting should still be refused with "券使用门槛必须为4~999间正整数" while any row holds a bad threshold, and no addShopActivity request should go out.

Right now addCheck reads isLimit, isCash, isMore and isRemain exactly as the last text change left them. Those flags belong to the activity, not to a row, and each row's watchers write to the same fields. So if row 0 has a threshold of 1000 and I then add row 1 with a threshold of 20, row 1's watcher sets isLimit back to true. At that point addCheck has nothing left that shows row 0 is still wrong. The existing test only fills one row, so it never reaches this case.

Giving each row its own flags would mean changing every watcher and the submit logic. The watchers already hold the validation rules, so I can reuse them instead. At the start of addCheck I reset the four flags to true. Then I walk cashLl row by row and set each of use_limit, cash_money and remain_num to its own current text, which fires its validator again. The loop stops at the first row where a flag goes false, so that row's failure is the one that stays set for the rest of addCheck. I still need to check that calling setText with the same text really fires the watchers here, and whether any watcher shows a toast of its own along the way. The class comment on the flags should also say that addCheck now checks the rows again.

I'll extend the test. It fills row 0 with 1000, submits, and expects the threshold toast. It then waits briefly, probably to get past a repeated-click guard, presses add_cash_btn, and fills row 1 with 20. On the second submit it must see the same toast, and addShopActivity must still have zero requests. A fillCoupon helper scoped to one row of cash_ll keeps both fills short.